The AI chat view model no longer builds against the current chat, watch-callback, message-text and device-cache APIs. The texts it shows in place of an answer also need to fit the situations the chat now distinguishes: no speech heard, request cancelled, no answer, quota exceeded, and the waiting placeholder. On top of that, the constructor work that wires up recording and the device callbacks runs before some of the callbacks it registers are set up. The chat screen should compile again, register real callbacks, and show the right message for each failure code.

The view model's `init` block sits right after `audioPlayer`, near the top of the class. It creates the `OpusManager`, builds `RecordOpImpl`, and hands it `recordCallback` and `deviceCallback`. It then starts iFlyTek if storage permission is held, creates the `ChatManager` and registers the broadcast receiver. Kotlin runs property initializers and `init` blocks in the order they appear in the source. `deviceCallback` is `by lazy`, so its position does not matter. `recordCallback` is probably a plain property declared further down, and if so it is still null when `addOnRecordStateCallback` receives it. I will move the whole `init` block below the callback declarations and just before the SSE response callback. Its body stays exactly the same, and every property it touches is initialised by the time it runs. I prefer this to making each callback lazy, because it fixes the ordering for anything added later too, and it leaves the callbacks themselves alone.

The remaining work is keeping up with APIs that have moved. `WatchCallback` is now something I extend with a constructor call rather than implement. The connection state type passed to `onAppConnectionChanged` is `AppConnection`, and the disconnect check compares against `AppConnection.Disconnect`. The behaviour stays the same: losing the app connection still cancels the current chat. `MiviRaDeviceCache` now exposes `latestRecord` as a property, so `getCurrentSn` reads that and still falls back to an empty string. The commands sent to the watch go through `CommandSender.send`. The delayed send after the 2000 ms wait uses `ChatAiReceiver.createStopChatCommand()`, and `logRecognizeFailure` uses `createCancelChatCommand()`. The log labels stay as they are.

The message texts now come from a `ChatMessages` contract with named situations rather than generic error kinds. Code 1 from recognition maps to the no-speech message, which matches `ChatManager.startRecord` failing with code 1 when there is no voice. The waiting text in `resetDialogueState` becomes `getEmptyText`. In the SSE failure mapping, 13 becomes the cancelled message and 10017 the quota-exceeded message. Both 11 and 12 become the no-answer message, and any other code still gives an empty string. The fallback for an empty AI result also uses the no-answer text. This does change what users see. Code 11 used to show a network error and code 13 a server error, so I should make sure those codes really mean "no answer" and "cancelled" on the server side before I rely on this mapping.

For edge cases: a null recognition error message still becomes an empty entry text. Codes outside the mapped set still give empty text unless the dialogue already has reply text, and that reply text takes priority as before. If `OpusManager` fails to construct, the error is logged and `ChatManager` gets a null decoder. `startRecord` then reports code 1, which now shows the no-speech message.

Other code has to agree with these names. That means the provider behind `ChatMessagesProvider.get()`, the `WatchCallback` and `AppConnection` definitions, the device cache and the command sender. The permission fragment now publishes storage permission through `CommunicationService`, and I need to check that `PermissionUtil.hasStoragePermission`, which the `init` block still calls, agrees with it.

A test should construct the view model and check that the record-state callback registered with `RecordOpImpl` is non-null. It should also drive each SSE failure code (11, 12, 13, 10017 and one unmapped code) and assert which text the entry gets. It should check that recognition code 1 yields the no-speech text, and that a disconnect reported through `AppConnection.Disconnect` cancels the running dialogue.